The hand-maintained JSON adapters for slot, order, menu, schedule, geo-service and related models do not declare the checked I/O exception on their fromJson and toJson overrides. The reader and writer calls inside them can throw it, so the adapters need to declare it and compile cleanly again.

Every adapter here overrides fromJson and toJson from JsonAdapter. Inside them, calls such as reader.beginObject(), reader.hasNext() and the writer calls can throw java.io.IOException, but the overrides declare no throws clause. For SlotListResponseJsonAdapter that means the bodies probably do not compile as Java, since a checked exception escapes a method that does not declare it. The try block in fromJson does not fix this unless its catch clauses handle IOException, and that part still needs a look. The cleanest fix is to add throws java.io.IOException to both overrides. JsonAdapter's own abstract methods probably already declare it, so this widens nothing for callers.

Catching and wrapping the exception in an unchecked one would hide real I/O failures from the code that calls the adapters. I fully qualify the name so that no import changes are needed. The same signature fix goes into the sibling adapters. The null-value NullPointerException checks stay exactly as they are. Whether it works is decided by the build: every adapter should compile, and a round-trip test on each adapter should pass.